The Program class keeps its social image URL in a private field named _soialImage, a typo. It is harmless at runtime, but it makes the class harder to read and search. The field should be spelled correctly, and the public getter and setter should behave exactly as before.

Program stores the social image in _soialImage, and getSocialImage and setSocialImage read and write that field directly. The public method names are already spelled correctly, so only the private field and its two uses inside the class need to become _socialImage. Because the field is private, no caller elsewhere in the project should depend on the old name. I'm not renaming the accessors, since that would ripple out to every caller for no gain. This fits the wider cleanup of typos and needless temporaries in Episode, CategoryModule and other classes.

The one edge case is that Program implements Serializable. Default Java serialization matches fields by name, so any Program objects saved earlier under _soialImage would probably come back with a null social image. I still need to check whether Program instances are persisted anywhere, for example in a disk cache. A small test should set a social image, read it back through getSocialImage, and confirm the value survives a serialize and deserialize round trip.